The generated view-binding classes, including the one for AccountActivity and siblings such as DiscoveryFragment, VIPLectureHomeActivity and InformUserDialog, look up their views through a helper imported from the `unnamed` package. We want every binding to use the same shared `Utils` lookup helper instead, so the bindings stop depending on that helper and there is one place that defines how views are found and cast. Binding should keep working as today: the same fields get the same views, failure messages name the same fields and methods, and every clickable row still calls the activity's onClick.

Right now the AccountActivity binding imports ViewFinder from the `unnamed` package and calls it for every lookup. For the rows that are both a field and a click source (avatar, the logistics cell, the destroy-account item), it calls findRequiredView on source and then findRequiredViewAsType on that view. It keeps the view in a Root field such as avatarRoot and attaches a ClickCallback that forwards to target.onClick. The nick, password, phone number, address and logout rows bind only a listener, and their Root fields are kept. The one odd case is avatarTip, which goes through findViewAsType without the required check, and the comment above it says it may be null.

The need is to drop ViewFinder as the lookup helper in favour of Utils, and to do it the same way in every binding class so they can all be maintained together. The sibling bindings make the same move. DiscoveryFragment switches both findRequiredView and castView to Utils. VIPLectureHomeActivity and InformUserDialog go from findView and findViewAsType to Utils.findRequiredView and Utils.findRequiredViewAsType. So the new helper is used only through its required-lookup and cast entry points, and the non-required variants are not carried over.

I could keep the ViewFinder import and swap only some calls, or add a thin adapter with the old names. Either would leave two helpers alive, which defeats the point. Instead I replace the import with Utils and rename each call site, keeping the ids, description strings and target classes exactly as they are, so any failure message still reads "field 'avatarView' and method 'onClick'" and so on. The import is written as `import Utils;`. Whether that resolves as written still needs a look at where Utils actually lives. If it is a top-level class with no package, a single-type import of it may not compile, and I will check that before relying on it.

The edge case that matters is avatarTip. With the required lookup, a layout that lacks R.id.avatar_tip will now fail at bind time instead of leaving the field null. The comment calling it optional no longer matches the code, so either the comment or the choice of call needs attention. I also need to check that every layout that inflates this binding really contains avatar_tip. The same concern applies to the VIPLectureHome and InformUserDialog fields that were optional until now.

Other bindings that still import ViewFinder need the same treatment. A search for `unnamed.ViewFinder` across the project will find them, and probably some are not yet converted. ClickCallback stays imported from `unnamed`, so that package remains a dependency for listeners. I also need to confirm that Utils offers findRequiredView, findRequiredViewAsType and castView with the same parameter order, description semantics and generic return types that these call sites expect.

A test should inflate the account layout, construct the binding, and assert that avatarView, accountLogistics and destroyAccount are non-null and of the declared types. It should perform a click on each of the eight clickable rows and assert that target.onClick receives the view with the matching id. A second case should bind against a layout missing a required id and check that the thrown message includes the field description. For avatarTip, the test should pin down the actual behaviour when avatar_tip is absent, so that whichever behaviour we settle on is explicit. Finally, unbind should be exercised to make sure listeners are still cleared through the Root fields.